The store links for rating and updating point at the wrong app. Rating opens the Myket comment page for holdings.kplus.dooorbin, and the exit dialog's rate button and the update prompt use com.example.app. All of them should open the Myket pages for the running app's own package, so users actually reach this app.

Right now MainActivity's rate action builds its Myket comment URI with the literal package holdings.kplus.dooorbin. RatingDialogListener hardcodes com.example.app in two places: the comment link and the https Myket app-page link. So each entry point sends users to some other listing, and they don't even agree with each other. I could switch every literal to the current id, but that would break again the next time the package changes. Building each URI from getPackageName() keeps all three correct and consistent without further edits.

The tests need to follow. In BridgeTest, rateApp should expect the comment URI for holdings.kplus.baazigooshi, which is presumably the package id under test. The exit dialog test should click the positive button, idle the looper, and assert that the same comment URI was launched, and only then go on to check the neutral button finishing the activity. UpdatePromptTest should assert the full app-page URL instead of checking only the prefix.